The city name lookup view does not build. It refers to its result callback and to the region, city and town entries of the city data response through odd names with a dollar sign, such as `CityNameView$OnGetCityNameInterface` and `CityDataRespBean$RegionData`. It also imports those as if they were separate classes, and the callback type is not declared anywhere a caller can find it. Screens that need a readable name for a city code should be able to pass a listener of type `CityNameView.OnGetCityNameInterface` and receive the resolved name. When the code is unknown they should receive an empty string.

Right now `CityNameView` stores and accepts a listener typed as `CityNameView$OnGetCityNameInterface`. When the city data arrives, it walks `cityDataRespBean.data` using `CityDataRespBean$RegionData`, `$CityList` and `$TownList`. For a region code it takes the region name alone (the municipality case), and for a city code it takes the region name followed by the city name. It goes on down to town codes. It is unclear where the dollar forms come from. The neighbouring pickers are also being changed to import `CityDataRespBean.RegionData` as a nested type, so the response types are reachable with dotted names through the existing `CityDataRespBean` import, and the three extra imports can go. Nothing declares the callback interface, so that is the real gap.

I will declare the callback as a public interface nested in `CityNameView`, with a single `onChoiced(String cityName)` method, and refer to it with the dotted name in the field and the constructor. I could create top-level types that literally carry the dollar names. That would keep the odd form alive and would not match how callers and the sibling classes spell things. `ChoiceDateDialog`, `OccupationView` and `ChoicePhotoDialog` are getting the same treatment, with their listener interfaces nested inside the owning class. Where the callback body invokes the listener, it has to use exactly `onChoiced`, and I should confirm that when I write it. Every caller that builds a `CityNameView` also needs a look, so that it implements the dotted interface.

`cityName` starts as `""`, and the interface doc promises an empty string when no code matches, so the not-found path should hand back that initial value and not null. A test should cover three cases: a municipality code yields only the region name, a city code yields the region name plus the city name, and an unknown code yields `""`. Beyond that, the class and its callers simply need to compile.